Code that deals with Play services task results refers to them through a separate local `RecognitionTask` type and not through the standard `com.google.android.gms.tasks.Task`. That duplicate type confuses readers. It also forces casts that do not match what the APIs actually return. All of these call sites should use the standard `Task` type, so that the code is consistent and the custom type can go away.

In `DeferredTask`'s callable, once the data collection gate signals, the code casts `request.recognitionTask` to `RecognitionTask` and calls `continueOnSuccess` on it with the executor taken from the core and a new `DatabaseTaskHolder`. The file already imports `com.google.android.gms.tasks.Task`, so two task types sit side by side. The other call sites should move to `Task` at the same time: `TaskRunner`'s local variable, the type of the value returned by `recognizer.process` in `LanguageConfig`, and `MessengerIpcClient.send`'s return type. In that last one, reading `completion.task` becomes `completion.getTask()`, and `NamedThreadFactory` comes from the gms util package.

Here I replace the cast with `Task` and drop the `tasks.RecognitionTask` import. The one thing I still need to check is that `Task` offers `continueOnSuccess` with the same executor-plus-continuation signature. The standard name is `onSuccessTask`, so this probably needs a look. I also have to find any remaining `RecognitionTask` references before the type is removed. A compile of the module is the main check. A test should confirm that the continuation still runs on the core executor after the gate completes. It should also confirm that an invalid token still throws `IllegalStateException`.